When choosing a custom card back, the image picker opens the device's internal media store. That store holds mostly system images such as ringtones' artwork and bundled wallpapers, so users cannot find their own photos. The picker should show the user's gallery images instead.

SS_selectCustomCardBack builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and launches it through safedkStartActivityForResult with REQUEST_CODE_CARD_BACK. The result then goes on to cropping. The internal volume is where system-provided media lives. User photos, camera shots and downloads sit on the external volume, which is why people see an empty or irrelevant picker. Pointing the intent at EXTERNAL_CONTENT_URI fixes the source without touching the request code or the result flow. The Javadoc above the method also says "internal", so I'll update it to match.

I'll keep ACTION_PICK rather than switching to GET_CONTENT or the newer photo picker, because the result handling and cropping probably expect a media store URI. Reading external images may need storage or media permissions, depending on the API level. I still need to check the manifest and any runtime permission request before launch. A test should confirm the launched intent carries EXTERNAL_CONTENT_URI and the same request code.